USDXModel spells the spot tenor as a bare "SPOT" string literal in two places: when computing spot value days and when a null tenor is defaulted. The spot tenor should come from one shared definition, so a typo or a later rename cannot make these paths drift apart.

Right now, when USDXModel builds its value days for each component, it asks TradingCalendar for the spot day by passing the literal "SPOT". It passes _tenor for the forward day. Separately, when the tenor setter receives null, it substitutes "SPOT" before comparing against _tenor. Both spellings have to match exactly whatever TradingCalendar.getValueDay expects, and nothing ties them together except convention. I'll use a named constant on TradingCalendar, since the calendar is the thing that interprets the tenor string. Putting it in this model or reusing a room-naming constant would couple it to the wrong layer. Elsewhere the room code is making the same kind of move to its own named constant.

The constant must hold exactly "SPOT". Otherwise spot lookups change, and a null tenor would no longer equal an existing _tenor of "SPOT". That would trigger a needless recompute. I should check the rest of the project for other "SPOT" literals passed to the calendar. A test should pin down that a null tenor behaves the same as the spot tenor, and that the spot value days stay the same as before.